Swipe menus on our list rows misbehave in two ways. When a row's menu is open, tapping that same row's content leaves the menu open. Only touches on other rows close it, even though the expectation is one open row and any outside touch dismisses it. Tapping the menu buttons themselves must still work.

Also, a gesture that starts as a vertical list scroll can turn sideways partway through and slide a row open. This makes menus pop open while the user is just scrolling. Once a drag has become a scroll, it should never open a menu.

Today `startTouch` records the down point, finds the row under it, and closes `openRow` only when the touched row is a different row. A touch on the open row's own content therefore counts as "inside" and keeps the menu open. I want the exemption to cover only the revealed menu. When a row is open its content is scrolled left by `getScrollX()`, so the menu occupies the right-hand strip. A down point with x at or beyond `getWidth() - getScrollX()` on the open row is on the menu. Any other down closes the open row and sets `swallowing`, so the closing gesture does nothing else. In particular, tapping the content to dismiss will not also fire an item click.

In the move handling, a swipe starts as soon as horizontal travel passes `touchSlop` and beats vertical travel. Nothing remembers that the list has already begun scrolling vertically, so a later sideways turn can still start a swipe. I'll add a per-gesture `scrollLocked` flag. It is set once vertical travel passes the slop and is at least as large as horizontal travel. After that the move check returns false for the rest of the gesture. `startTouch` resets it on every down, so the lock never leaks into the next gesture. Ties go to scrolling, which matches the existing rule that a swipe needs strictly more horizontal than vertical travel.

I'll also drop the extra `startTouch` call at the top of `onTouchEvent`. ACTION_DOWN probably passes through `onInterceptTouchEvent` first, and that already starts the gesture, so the second call is redundant. It could re-run the row lookup and reset per-gesture state. That routing still needs a check before I rely on it.

Tests should cover four cases. A tap on an open row's content closes it and produces no item click. A tap inside the menu strip leaves the row open and reaches the button. A drag that goes vertical first and then horizontal opens nothing. A fresh horizontal drag after that still opens normally.